When a seller picks a top-level category that has no sub-categories, such as Kitap, the sale form's category section does not show that category as the start of its path. The form should show the picked category as the first entry of its own path. Picking again at the top level should start the path fresh rather than keep earlier choices.

Today a new pick in the category selection fragment clears the sellable flag and clears the selection of the last level in the category tree. When the picked category has no children, the pick sets the insert request's categoryCode, resets specs, and sets the product name. It never puts the category into saleData's categories list. The sale form builds its path from that list, so a leaf picked straight from the top level leaves the path empty, or stale from an earlier browse. The list is probably filled during drill-down, and no step covers a direct top-level leaf.

I will do two things. When the tree has exactly one level, I clear the categories list, so a top-level pick starts a new path. In the leaf branch I append selectedCategory. I clear before the null check on getCategoryTree, and that deserves a second look, though the tree is probably always set here. Deeper leaves also get appended, and that needs a check against how the drill-down fills the list so nothing shows up twice. The test opens sell, taps category selection, picks Kitap, and asserts that the form text contains "Kategori\nKitap/Kitap\nÜrün özellikleri\n".